Clicking an order in the repairing-orders list, and the matching order and process-item lists on other screens, passes the item to the next screen through an explicit cast to Serializable. The cast and its import are noise. The handoff should read plainly and work exactly as before.

In ReapiringOrdersActivity the item click handler builds an Intent for ProcessActivity and puts orders.get(position-1) under "order" with an explicit (Serializable) cast. The position is reduced by one because the list has a pull-down header, and that offset stays. The cast only does something if the element type isn't already Serializable at compile time. The order and process-item types are probably declared Serializable now, which makes the cast redundant. I'll confirm that before dropping the cast and the java.io.Serializable import.

The same cleanup applies in RepairedOrderFragment, OrderDetailActivity and POrderDetailActivity, and in OrderDetailActivity the comment is also reworded. Without the cast, the compiler has to pick the putExtra(String, Serializable) overload by itself. If the type is not Serializable, the build fails. If the type also implements Parcelable, the call becomes ambiguous. Either way this shows up at compile time, not at runtime. A test should check that ProcessActivity still gets the clicked order, with the header offset, when it reads the "order" extra as Serializable.